The message classes disagree on what they call the shared lock used when lazily creating their cached empty arrays. The Mwi messages use `InternalNano.LOCK`. Conversation, Websocketsettings and Sippresencecfg use a bare `InternalNano.c`. Neither name says what the lock guards, and the mismatch makes the lazy-initialization code harder to read and audit. I want every message class, and its doc comments, to refer to this lock by one consistent name that states its purpose. Behaviour must not change: each `emptyArray()` still returns a single shared zero-length array.

In the Mwi file, every nested message has a static `emptyArray()` that uses double-checked locking. It checks `_emptyArray` for null, synchronizes on `InternalNano.LOCK`, checks again, and then assigns a new zero-length array of its own type. The top-level Javadoc on `MwiApi.emptyArray()` names `InternalNano.LOCK` as the guard. The same pattern appears in `CreateSubscription`, `ApplySubscriptionSettings`, `Start`, `End`, `MwiEvents` and the event and settings messages. Elsewhere the same idea is written against `InternalNano.c`, an opaque name whose meaning is unclear at the call site. So one lock object is reached under two spellings, and neither tells a reader it exists only for lazy initialization.

I'll rename the lock so its purpose is explicit and use that name everywhere. `LAZY_INIT_LOCK` says what it guards. `LOCK` invites people to reuse it for unrelated synchronization, and `c` says nothing. The other files are already getting readable names for their wire-format helpers, such as `writeInt32`, `computeInt32Size`, `readTag`, `readString` and `parseUnknownField`. Giving the lock a descriptive name fits that cleanup.

The code hints at another option. A zero-length array has nothing to change, as the comment says, so each class could simply hold a static final instance and drop the locking. I'm not doing that here. It would change the shape of every `emptyArray()` across many files and turn a naming fix into a behavioural one. This change should be a pure rename: the same monitor, the same double-checked structure, the same single shared instance per type.

The correctness of double-checked locking depends on how `_emptyArray` is declared. The Conversation comment says that field is volatile. For the Mwi classes I still need to check the declarations, but nothing about them changes with this rename, so any existing guarantee stays as it is. Sharing one lock across all message types was already the case and remains so. Contention is negligible because the synchronized block runs at most a few times per type. The Javadoc must be updated along with the code, or it will name a lock that no longer exists.

The rename has to land in the definition inside `InternalNano` and in every reference at once, or the build breaks. That covers all the `synchronized` blocks in the Mwi file, the Conversation, Websocketsettings and Sippresencecfg references to `InternalNano.c`, and probably more message files that I still need to search for both old spellings. I'll grep for `InternalNano.LOCK` and `InternalNano.c` across the project so nothing is missed. That includes comments, such as the Conversation doc that mentions "the InternalNano.c lock".

The main check is compilation, since a missed reference fails loudly. Beyond that, a test should confirm that for a sample of types (say `MwiApi`, `Start` and `MessageWaitingItem`) `emptyArray()` returns an array of length zero. Repeated calls should return the identical instance. Calls from several threads at once should also all get that same instance. Those properties are what the locking exists to provide, and the rename must keep them.